The live-stream bubble cards, such as the insurance product bubble, look up their layout, view IDs and the logo corner radius through a hand-kept resource indirection class instead of the module's generated Android resource IDs. Other modules, such as CRM, have the same pattern. This adds a layer that must be kept in sync by hand and hides mistakes from the build and the IDE. References should point straight at the module's own resources. The bubble cards must inflate, bind their views and round the product and company logos exactly as they do now.

BubbleProductView currently does all of its inflation in a private method oddly named cancelCountDown. It inflates LiveResources.Layout2.live_bubble_product_view into itself and finds five views: iv_product_logo, iv_company_logo, tv_product_name, tv_product_commission and tv_price. Each one goes through LiveResources.Id. In attachData, both image loads build a RoundedCornersTransformation from LiveResources.Dimen.live_trade_sku_logo_radius. The product image is rounded on every corner. The company logo is rounded only at the bottom, and only when getCompanyLogo is non-empty. Otherwise the logo view is set to GONE. The name of that inflation method is unclear, but renaming it is not part of this work.

The need is a cleanup, not a bug fix. LiveResources seems to be a manually maintained mirror of resource IDs, and it has odd groupings such as Layout2. Every reference through it is one more place that can drift from the real resources. The module's generated R class under com.sollevia.live already has these IDs. Going to R.layout, R.id and R.dimen directly lets the build and IDE check each name. I could instead tidy LiveResources itself, for example by merging Layout2, but that keeps the duplication in place.

The same substitution is needed in the sibling bubbles, BubbleCourseView and BubbleRedPackView. In BubbleRedPackView it also covers drawables and the bxs_color_primary color. The CRM fragments use CrmResource in the same way, so they need the same treatment. For each file, the LiveResources or CrmResource import is dropped and the module R is imported in its place. Whether LiveResources can be deleted afterwards depends on whether any other caller still uses it. I still need to search the project for that before deciding.

The main risk is resolution. Some of these resources may be defined in a dependency library rather than the live module, and bxs_color_primary looks like such a case. Then com.sollevia.live.R only has them if the build merges transitive resources into the library R class. With non-transitive R classes it would not, and compilation would fail. I need to check the build configuration. I also need to confirm that each name maps to the same resource LiveResources pointed at, and that two libraries do not each define one of these names, such as tv_price, in conflicting ways. In a library module, R fields are not final, but these uses are plain method arguments, so that does not matter here.

A test should construct BubbleProductView and check that it inflates without a resource lookup failure and that all five views are non-null. It should call attachData with an empty company logo and check that ivCompanyLogo is GONE, then with a URL and check that it is VISIBLE. It should also read live_trade_sku_logo_radius through the new reference and assert that it resolves to a pixel size.